The playlist manager service has small readability problems that make it harder to maintain. The default maximum age for a saved playlist is written as a raw millisecond count, and its doc comment has to spell out that 86400000 ms is 24 hours. The load intent names its own class with a fully qualified name for no reason. The shared-preferences calls pass a bare 0 where a named mode would say what is meant. One comment names the wrong method. These should read clearly, with no change in behaviour.

The class holds DEFAULT_MAX_AGE_MILLISECS as the literal 86400000L. The doc comment has to do the arithmetic for the reader, which shows the number does not speak for itself. The sibling manager classes write the same day in other ways, as 24 * 60 * 60 * 1000 or with a "1 day" comment. I want the constant to say "one day" directly, so I use DateUtils.DAY_IN_MILLIS from android.text.format. That needs a new import. The value stays the same, so the default staleness check in the load path does not change, and I can drop the arithmetic from the comment and keep the meaning: a file saved more than a day earlier counts as stale. I prefer this to a TimeUnit conversion because the framework constant is already a plain long. It is the same choice I'm making in the other PlaylistManager variants, so they stay consistent.

In createLoadIntent, the Intent is built with the fully qualified com.brivitix.acc name of this same class. The class is in scope, so the simple name does the same thing and reads better. Both getSharedPreferences calls, one in readStatus and one in storeStatus, pass 0 as the mode. I replace it with Context.MODE_PRIVATE. That constant is 0, so no behaviour changes, but the call now states its intent. The fa6b58f63a variant already uses MODE_PRIVATE, so I'm bringing the rest into line. Context is probably already imported, since the class uses it in createLoadIntent's signature, but I should confirm it.

The comment about the expander being cancelled from onStartCommand says this happens "while addTracks runs". The call the cancellation actually interrupts is expand, so I correct the name to match the surrounding code. I should check the nearby calls once more before I commit to the wording.

Nothing here should change at runtime: the same value, the same preferences mode and the same intent target. The existing tests for load staleness and status persistence should pass unchanged. If I add anything, it is a check that a load intent with no max-age extra still treats a file older than a day as stale and a newer one as fresh. I should also run a round-trip through storeStatus and readStatus so the preferences file is still found under PREFS_NAME.